The tutorial page sets build each TutorialPage with the field names title, text, hint, optionalText, footnote and buttonText, but TutorialPage only takes headline, body, warning, info, overline and btnText. So the page sets do not compile against it. Page sets should be able to declare pages in their own terms, using either string resources or ready Text values, and get the usual tutorial overline and "next" button by default.

TutorialPage is a data class whose constructor takes body, headline, graphic, warning, info, overline and btnText. The page definitions in TutorialPageSets speak a different vocabulary. Renaming the data class fields would ripple through every screen that reads them, so I would rather give TutorialPage a companion object with operator invoke overloads. That way the call sites keep their TutorialPage(...) syntax. The mapping is title to headline, text to body, hint to warning, optionalText to info, footnote to overline, and buttonText to btnText. A KDoc on the companion should record it.

I need two overloads. One takes Text values, and it is the one that builds the page. The other takes @StringRes ints and wraps them in Text.Resources. Its optional hint and optionalText stay null when they are absent. When footnote is null, the overline falls back to the ralsarix tutorial_title string. When buttonText is null, the button falls back to common_ui's next string. The two overloads must not clash: their title and text types (Int and Text) differ, so resolution is clear. A test should pin down the field mapping and both defaults.